The sleep helper that tests use lives in GameTest, so HallOfFameTest has to reach into another test class to call it. Meanwhile the polling loop in Phone repeats the same try/catch around Thread.sleep. Test utilities should sit in one shared place, with no duplicated interrupt handling and no coupling between test classes.

Right now GameTest has a static sleep(long) that wraps Thread.sleep and turns InterruptedException into a RuntimeException. GameTest calls it in runPast's loop and in the pause and cancel checks. HallOfFameTest calls it as GameTest.sleep(300). Phone.waitFor has its own copy of the same try/catch around Thread.sleep(10). So the logic lives in two places, and one test class depends on another just for a helper. Phone is already the shared harness, with press, command and waitFor, so that is the natural home. I'll move sleep into Phone as a package-level static, have waitFor call sleep(10), and point every caller at Phone.sleep.

Behaviour must not change. The durations stay at 20, 300 and 500 ms, and interruption still ends up as a RuntimeException. Other test files may also call GameTest.sleep and still need a check, or they won't compile. No new test is needed. The existing GameTest and HallOfFameTest runs, including the waitFor polling loop, cover it.